The two-finger gesture recognizers (pinch, two-finger pan and probably others) use confusing names internally. The arrays holding each pointer's last known position are spelled "Pinter", and the helpers that average two coordinates are called getLocaleX and getLocaleY, which suggests language or region settings rather than geometry. Anyone reading or debugging this touch code has to stop and work out what the names mean. I'd like these names to say what they do, and to be consistent across all the recognizers. There should be no change in gesture behaviour or in what listeners receive.

In PinchGestureRecognizer, the down handling reads both pointers' x and y, stores them in two float[2] arrays, and reports onPinchBegin at a point computed by getLocaleX and getLocaleY. The move handling does the same and reports onPinch with newDistance over lastDistance. When the gesture ends, each pointer is checked: if its index is -1, meaning it is no longer in the event, the stored coordinates stand in for it before onPinchEnd is reported. The two helpers just return (x1+x2)/2 and (y1+y2)/2. The value passed to the listener is the midpoint between the fingers, and nothing about it depends on locale.

The fields mLastPinterCoord1 and mLastPinterCoord2 are a misspelling of "Pointer". Combined with the "Locale" helpers, they make the fallback path harder to follow than it should be. Pan2GestureRecognizer has the same field names and the same helper pair, and its doc comment already describes the arrays as the last known coordinates of each tracked pointer. I plan to rename the fields to mLastPointerCoord1 and mLastPointerCoord2 and the helpers to getMidpointX and getMidpointY, in every recognizer that carries them. Other recognizers probably share the pattern, so I need to search the project for both old names and leave no mixed spelling behind.

I considered pulling the midpoint helpers out into one shared utility, since each recognizer has its own private static copy. I'm not doing that here. These helpers are private and two lines long. A shared class would widen the change beyond naming and add a dependency between recognizers that are otherwise self-contained. Keeping the helpers private static in each class means no public signature or listener contract moves, and every call site changes only in the identifier it uses.

While renaming in Pan2GestureRecognizer I need to be careful not to change behaviour by accident. Its begin and move paths contain an assignment whose target is the first pointer's y slot even though the value is y2. The existing comment there describes that effect. A pure rename has to keep the target array exactly as it is, because changing it silently would alter what the release fallback uses. Whether that assignment is right is a separate question that still needs its own look. The comment mentioning the field also has to pick up the new spelling so it keeps matching the code.

Nothing numeric changes. The midpoint formula stays as it is. lastDistance still starts at 1.0f and is reset to the measured distance at begin. The scale passed to onPinch and onPinchEnd is still newDistance/lastDistance. The index-of-minus-one fallback still reads from the same two arrays, now under their corrected names. Because the fields and helpers are private, nothing outside these classes should need edits. A build will confirm that no stray reference to the old names remains.

A test should pin down that behaviour is identical before and after. Feed a pinch recognizer synthetic two-pointer events and assert that onPinchBegin and onPinch receive the exact midpoint and the expected ratio. For example, pointers 200 px apart at begin and 300 px apart later should give 1.5. A release where one pointer's index is missing should end at the midpoint built from the last stored coordinates. A matching check on the two-finger pan's midpoint and delta would guard that recognizer too.